Two problems on the UPI pay screen. First, the location updates service is bound once, when the activity is created, but released every time the screen stops. After the user leaves and comes back, the screen no longer has the service. It should be bound again whenever the screen becomes visible.

Second, a payee name scanned from a QR code only has its first "%20" turned into a space. Multi-word names should show every space.

Right now the activity calls bindService for LocationUpdatesService with mServiceConnection and BIND_AUTO_CREATE in onCreate. onStop unbinds whenever mBound is true. After a stop and restart, onCreate does not run again, so the connection is gone and the service is probably unreachable until the activity is recreated. The fix is to move the bindService call into onStart, which is currently empty after super.onStart(). That pairs it with the unbind in onStop, so each visible period gets its own bind. I also update the onStop comment to say the service is bound in onStart. mBound still guards the unbind, so a stop that happens before the connection completes does not try to unbind. The permission and location-settings dialog logic in onCreate can stay where it is. Whether anything there expects the service to already be bound still needs a look.

When the scanned QR text is parsed, the "pn=" segment goes through replaceFirst("%20", " "). That only fixes the first encoded space. Using replace changes every occurrence, so a name with three or more words comes out whole. Other percent-escapes are still left as they are.

Tests should cover two things. The service should be bound after a stop/start cycle. A "pn=" value containing several %20 sequences should decode to a name with all the spaces in place.